The game list reached from the main menu shows no games. It should list the six games (Tiến lên, Phỏm, Xì tố, Cờ tướng, Caro, Ba cây), each with its icon, and selecting one should open that game's room list.

Today UiManager creates gameMenuScreen on first open and slides it in, but never gives it any cells, so the list is empty and nothing leads on to a game's rooms. I'll fill it right after construction with an item per game. The item carries the label, the frame index, which doubles as the game id because the icon strip is ordered by game, and a RoomListCommand built for gameMenuScreen and that name. Setting the items once at creation, inside the null check, keeps later openings from rebuilding them. The helper has to run after gameMenuScreen is assigned, since each command holds that reference.

The order of names matters: frame i must match game id i, so the array order is the contract. Tests should check that the list has six cells, that moving down from the first cell lands on "Xì tố", and that choosing it sets GameState.currentGame and the room title to "Xì tố".